The SIP calculator's pie chart animation is triggered through opaque internal chart members, with calls like `i(...)` and `l()` on a type whose meaning is unclear. The animation should start through the standard Android animator API, so it stays readable and maintainable.

Right now setPieChart adds the "Invested Amount" and "Estimated Return" slices. It then copies mPieChart into a local of type l.a.a.b.a and reads its A field as a b.g.a.l_2. If that is non-null, it calls i(chart.C) followed by l(), and then invalidates the chart. Nobody reading this can tell what i and l do. From the call shape, the field is probably an animator that gets a duration from C and is then started. I want to declare A as an android.animation.ValueAnimator on the chart side and call setDuration(mPieChart.C).start() directly. That also lets me drop the redundant local alias for mPieChart.

I am keeping the null check, since A may not be initialised when the chart has no animation. The chart class itself still needs a look: A has to actually be a ValueAnimator and C a long-compatible duration. That probably means changing its declarations in the other file. A test should confirm that setting the chart's data starts the animator with C as its duration, and that a null A leaves the chart simply invalidated.